The week-stats loader and the DailyGrossChart restarter in package I1 have meaningless names, b_2 and a_2. Readers of UiHelpers and the other screen helpers cannot tell what these classes do without opening them. They should carry names that say what they are, so the code reads clearly.

Right now b_2 is a SuspendBlock that sets loading to true and fills stats with the last seven days' figures from an ApiClient. UiHelpers builds it and hands it to G.d_2.e, and rebuilds it only when composer.h reports a different repository. a_2 is an h2.e_2 that restarts UiHelpers.DailyGrossChart for both kinds. The names say nothing about any of this, and the comments at the call sites have to spell it out. I'm naming them LoadWeekStatsEffect and DailyGrossChartRestarter. That matches the pattern used alongside, like OfferCountdown, AppThemeRestarter and RepositoryScreenRestarter. I'm not merging the classes or changing their constructors. The constructor parameters and bodies stay the same, so behaviour can't drift.

The UiHelpers call site and its comment need to move to I1.LoadWeekStatsEffect. I still need to search for every construction of a_2, probably in DailyGrossChart's restart scope, and update each one. Nothing changes at runtime, so compiling and running the existing screen tests covers it.